The gallery's reload-on-reconnect logic is hard to read and hard to maintain. It relies on live-data types and accessor methods with unclear short names, and on a project-specific function interface and Unit type. This makes it awkward to plug into the gallery view model, which adapts plain Kotlin functions into observers.

The behaviour must stay exactly the same. When a gallery load has failed and the connection comes back, the current page is requested again. The logic should be expressed with the standard lifecycle live-data types and Kotlin's own function and Unit types.

Today the observer receives a connection model and casts it to `ConnectionModel`. It then reads the current `Resource<GalleryDetails>` from the merged result through `d()`. It acts only if that resource's status is `ERROR`, the model is non-null and its status is `CONNECTED`. In that case it reads `viewModel.pageNumber` through `d()` and writes the same value back through `k()`, so the page switch fires again. With no current value, a null model, or any other status, nothing happens, and Unit is returned on every path.

The problem is not the logic but what it is built on. `k0_2` and `g0_2` behave like a mediator and a mutable live data, and `d`/`k` read like getValue/setValue, but the names say nothing. `BindingFunction` with `apply` is a local interface. The view model's observer wrapper is meant to take a Kotlin `(Any?) -> Any?`.

So I'll switch the class to `Function1<Object, Object>` with `invoke`. I'll also switch the field and constructor parameter to `MediatorLiveData`, `pageNumber` to `MutableLiveData`, and the accessors to `getValue`/`setValue`. I'm keeping the `Object` signature and the internal cast rather than typing it as `Function1<ConnectionModel, Unit>`, because the wrapper takes an untyped function. The return statement probably needs to yield `kotlin.Unit.INSTANCE` now that the import is `kotlin.Unit`, and I'll check that.

One edge case to keep: `pageNumber` may hold null, and writing null back must still notify observers, where the mapper yields an empty live data. `setValue` also requires the main thread, which mediator source callbacks satisfy. The details mapper must change in step, moving to `addSource` and the repository's `api`.

A test should pin down four things. A reconnect after an `ERROR` re-emits the same page id. A reconnect during `LOADING` or `SUCCESS` does not re-emit. A null model or a missing current value does nothing.